When a delete-friend or scene set message arrives, the message processor still calls the old FriendWrapper entry points. These are the plain friend deletion and an immediate friend-list refresh. The processor should move to FriendWrapper's current methods so that local friend state and the list stay consistent with the rest of the app.

In SetMessageProcessor the delete-friend handler first notifies FaceTimeManager and posts a DeleteFriendEvent. It then calls FriendWrapper.INSTANCE.deleteFriend with the wowox id. handleScene begins by calling FriendWrapper.INSTANCE.refreshFriendList before it reads the SceneSet. The other files in this change move callers from WowoKit and AppHelper onto WowoAppHelper, and this file gets the same kind of move for FriendWrapper. I switch deletion to deleteFriendRequestSuc, which by its name probably handles a deletion the server has already confirmed. I switch the scene refresh to delayFetchAllMyFriend, which probably delays or coalesces the fetch so repeated scene messages don't each trigger an immediate reload.

I still need to check that deleteFriendRequestSuc does the same local cleanup that deleteFriend did. That includes the ObjectBox removal and any session handling, and it must not post a second DeleteFriendEvent, since the handler already posts one. A test should check that a delete set message removes the friend locally exactly once and returns true. It should also check that a scene message, even one with an empty sessionId, still schedules a friend fetch before the early return.